The player's touch handling uses the bare number 131076 to schedule hiding the lock cover. Only a comment ties it to the message code the handler reacts to. If the codes are ever renumbered, the lock cover would silently stop auto-hiding. The touch handling should refer to that message code by name so the two cannot drift apart.

In PlayerTouchListener, when activity.lock is set, a touch makes coverImage visible. It then clears and reposts message 131076 on activity.handler with a 10000 ms delay, so the cover hides ten seconds after the last touch. The value is a literal, and a comment says it matches PLAYER_HIDE_LOCKBUTTON. The BasePlayerFragmentActivity javadoc even warns that the literals must be kept in step by hand. I will use BasePlayerActivity.PLAYER_HIDE_LOCKBUTTON directly, and that makes the matching comment redundant.

The same literals appear in PlayerHandler, FragmentPlayerHandler and FragmentPlayerTouchListener. Those should switch to their activity's constants as well, and FragmentPlayerTouchListener's raw action cases 0 to 3 should become the MotionEvent names. The warning in the BasePlayerFragmentActivity javadoc can then go. Behaviour must not change: the constant has to equal 131076. A test should lock the player, touch, and check that the cover becomes visible and is hidden after the delay unless lockIsShow is set.